The fragments still set view model fields through Java-style setter calls such as setBinding and setClickCount. The view models and a few related classes now expose these values as Kotlin properties, so those calls no longer fit. Update the callers to use property syntax so the game screens build and behave as before.

In the never-click-green-object fragment, initVar resets the counter with viewModel.setClickCount(0), and initviewModel hands over the binding with viewModel.setBinding(binding). The view model classes are moving to Kotlin properties, so these calls probably stop resolving. The fix is to assign viewModel.clickCount and viewModel.binding directly. Nothing changes in behaviour: the same value still reaches the same place in the same order, after questions is set from the "LEVEL" argument and before the toolbar and footer are wired.

The same setter-to-property change has to happen in every fragment that passes its binding to a view model. CountTheBulbsFragment also needs ans assigned directly, and CoinConume.isVideoWatched is now read as a property. Where a raw BaseViewModel cast no longer compiles, because the type now takes a parameter, I change it to BaseViewModel<*>. I choose plain assignment over keeping wrapper setters to avoid duplicate APIs. The check is that the project compiles and that each level screen still opens with its toolbar and footer bound. A missing "LEVEL" argument still makes the cast throw.